BillingInfoSupplier still implements the project's own ValueSupplier type, and its static create factory hands callers a ValueSupplier of BillingInfo. Neighbouring factories are moving to the standard javax.inject Provider. This class should match them so wiring code can handle all factories uniformly.

Right now BillingInfoSupplier implements the raw ValueSupplier, and create wraps a new instance built from the two DependencySource inputs and returns it as ValueSupplier of BillingInfo. Sibling classes such as DeliveryDeadlineFactory, CatalogFragmentIcepick and CatalogDataState1 are switching their implemented type and their create return type to javax.inject.Provider. The CouponListModel family takes Factory parameters instead. Leaving this class on ValueSupplier would keep callers that expect a Provider from accepting it.

I'll import javax.inject.Provider, declare the class as implementing Provider, and have create return Provider of BillingInfo. The raw implements clause stays raw to keep its current shape. The DependencySource constructor parameters and fields don't change, and neither do the counter arithmetic or the rule that each get builds a fresh, uncached BillingInfo. Any caller that stores create's result as a ValueSupplier still needs a look. A test should check that create returns a Provider whose get gives a new BillingInfo on every call.